The suspend lambda behind `submitEmail` in `UserRemoteDataSource` does not build against the real Kotlin runtime and OkHttp. It relies on types from packages with unclear names (`uf`, `zf`, `wu`) instead of the standard coroutine, `Result` and `Unit` types and the HTTP response body type. It should compile against those libraries. Its behaviour must stay the same: take the response, ignore its contents, and complete with Unit.

Today `invoke` casts its first argument to `h0_2` and calls `create`. It then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b` on its argument and returns `Unit.a`. Nothing from the argument is read, and `create` keeps no reference to it. The logic is fine; the problem is the types around it. The `uf`/`zf`/`wu` names are unclear and do not resolve against the Kotlin standard library or OkHttp.

I will point the imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`. I am mapping `b` to `throwOnFailure` because that is the usual failure check at the start of a suspend lambda body, and `a` to `Unit.INSTANCE`. I will write `Function2` as `Function2<Object, Object, Object>` rather than the precise types, because `invoke` takes plain `Object` arguments. That keeps the override as it is and avoids raw-type warnings.

The sibling lambdas need the same import swap: create/update/fetch profiles, fetch avatars, and load profile avatar. Their DTO field reads probably become getters such as `getUser()`.

A test should pin down two things. Invoking with any `ResponseBody` and a continuation yields `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` rethrows it.